When the additional-info profile screen is opened in edit mode ("profile_edit") before the user has signed in, it sends them to sign in first. Once that sign-in succeeds, the form should fill in with the user's details, just as it does for an already signed-in user.

Today onCreate takes the user from Data.appSession().getUser(). A signed-in user gets the form right away; otherwise task 0 logs in first. The Done button, mDone, is only looked up inside updateView. In edit mode with no one signed in, updateView probably has not run yet, so edit-mode code cannot disable Done while the sign-in is still queued. It may also touch a null field. I will look up mDone in onCreate too, with a comment explaining why it is found in both places, rather than reshuffling updateView. That is the smallest change and leaves the normal flow alone.

The test should open the activity with profile_edit set to true and no user signed in. It then captures the activity started for a result through a ResultActivity proxy, signs in Ann, and delivers RESULT_OK. Finally it waits until tv_user_first_name reads "Ann". This mirrors the existing test for the case where the user is not editing.